The image editor activity is hard to read and easy to misread. Layout managers pass a bare 0 for orientation, one sticker icon uses a bare 2 for its position, and the permission check compares against a raw 33. Variable names mislead: a rotate icon is called flipRotate, the align icon is called flipHorizontally, and sticker items are called frames. There are also leftover casts and parentheses. I want this code to say what it means, with no change in behaviour: same orientations, icon positions and permissions. The image select screen has the same permission check and should be updated to match.

Right now the editor activity works, but several spots read as puzzles. The sticker and frame strips build their LinearLayoutManager with a literal 0 and a comment explaining that it means RecyclerView.HORIZONTAL. The align icon is placed with a raw 2 and a comment saying so. isStoragePermissionGranted compares SDK_INT against 33 to decide between READ_MEDIA_IMAGES and the older write/read storage pair. Each of these needs a comment or outside knowledge to understand. Named constants make the comments unnecessary, so I will drop those comments along with the literals.

The names are the other problem. In findViewById, the icon with the rotate drawable and ZoomIconEventt is called flipRotate. The icon with the centre drawable and AlignHorizontallyEvent is called flipHorizontally. Both names suggest flipping, which sits right next to the real flipIcon. I'll rename them to rotateIcon and alignIcon and update the setIcons list to match. The icon order in that list stays deleteIcon, zoomIcon, flipIcon, editIcon, then rotate, then align, so the view receives the same icons in the same order. In the asset loop, each StickerCatgoies entry is stored in a variable called frames, although it goes into stickerArray. I'll call it stickerItem.

The casts on findViewById are redundant because the generic version infers the type from the target: fields, local HorizontalScrollView variables, and the dialog's TextViews. I'll remove them throughout. I'll also remove the stray parentheses around stickerView in onStickerClicked and around exit.getWindow(). That getWindow call already went through Objects.requireNonNull a few lines earlier, so the null behaviour does not change.

The one risky substitution is the icon position. Replacing 2 with BitmapStickerIcon.LEFT_BOTTOM only keeps the align icon where it is if that constant's value is actually 2. It probably is, given how the other corners are named, but I need to check the library before relying on it. If it differs, the icon would move or overlap another one. RIGHT_BOTOM is already shared by zoom and rotate, so I should not collide with that corner as well. RecyclerView.HORIZONTAL equals 0 for LinearLayoutManager, and the code comment already says the other strips use the name. Build.VERSION_CODES.TIRAMISU is 33, so the permission branch is unchanged, including on exactly API 33, where the comparison is greater-than-or-equal.

Other code has to move with this. The permission check uses Build directly now, so this file needs an android.os.Build import if it lacks one. ImageSelectActivitys has the identical permission expression; I'll update it the same way and add its Build import so the two screens stay consistent. The remaining findViewById calls for the line scroll view, in onBackPressed and in the restore path, get the same cast cleanup. They keep startAnimation and setVisibility exactly as they are.

There is no functional change to test, so a check should pin down that nothing moved. The sticker and frame RecyclerViews should still report horizontal orientation without reverse layout. The photo editor view should hold six icons in the same order, with the align icon at the same position value as before. The permission array should contain only READ_MEDIA_IMAGES on API 33 and above, and the two storage permissions below that, on both screens. Tapping a text sticker should still replace and invalidate it in place.